Many screens repeat the same toolbar boilerplate. The error book (错题本), card data update, coin details, my videos, confirm order, clock-in word list and other activities each inject their own toolbar and title view, set the title text by hand, and attach a back listener that calls finish(). This duplication is tedious and easy to get wrong when new screens are added. Each screen should declare only its title and get the standard titled, back-navigating toolbar without copying that code.

Right now ErrorBookActivity extends BaseActivity and injects R.id.toolbar and R.id.tv_title through xUtils @ViewInject. In initView it sets the title to "错题本" and installs a navigation listener that calls finish(), and only then wires up the ListView item click. UpCardDataActivity, CoinActivity, MyVideoActivity, BuyCourseActivity and ClockWordActivity carry nearly the same block, differing only in the title string.

I want one intermediate class, TitleBackActivity in the activity package, that owns the toolbar and title injection and the back behaviour. It takes the title through its constructor, and its initView applies that title and the finish listener. Each screen then passes its string to super in a no-arg constructor. That constructor matters because Android creates activities reflectively. Each subclass calls super.initView() before its own setup. I prefer the constructor over an abstract getTitle() hook because the title is a fixed literal on every one of these screens. It also keeps the subclasses down to one line of intent.

The base class has to call the inherited injection before touching the fields. Private fields declared in a superclass are probably still injected by xUtils, but I need to confirm that against the project's BaseActivity and xUtils setup. Every layout involved, including activity_selective_clearance, must still contain toolbar and tv_title. After the move, the now-unused Toolbar, TextView and View imports should go, except where a class still uses them, as ErrorBookActivity does with View in its item listener. A check should open each converted screen and confirm the exact title appears and that the navigation icon closes the activity.